When a barcode is drawn with large text, or with long lines shown, the bars get cut off at the right edge of the bitmap, and the code does not scan. The bitmap should hold every bar and margin so that the printed barcode reads back whole.

Right now drawBarcode sizes the bitmap as getBarcodeWidth() plus padding on both sides. That only holds when each module is one dot wide. The bars, though, are drawn at mMutl dots per module. When the text is wider than the module count, for example at 6 mm, mMutl becomes 2 or more, so the drawn bars overrun the bitmap. The long-line margins from getStartMargin and getEndMargin are also drawn but get no room. The fix is to make the width (int)(width * mMutl) + getStartMargin() + getEndMargin() + padding * 2. The margins are already in dots, so they are not multiplied. I am keeping width as the module count rather than changing getBarcodeWidth itself, because other callers probably rely on it meaning modules. That still needs a check.

The height stays height + padding * 2. The test should draw each type with 6 mm text and long lines on. It should assert that a zxing reader decodes the original content from the bitmap. It should also keep the existing bar-length checks.